The someone's-moments list page mishandles moment events. A newly posted moment never shows up, because a post is only applied when its id is already on screen. Deleting or reporting a moment can leave the list in a bad state, since handling carries on over other visible rows after the list has already shrunk. Pinning a moment that isn't loaded can crash the page or re-insert an old pinned moment. An event with no moment attached isn't guarded against either.

Wanted behaviour:
- A new post appears at the top of the poster's own page only.
- Delete and report remove exactly one entry.
- Pinning an unloaded moment leaves the list unchanged.

Today `onEventMainThread(BoxMomentEvent)` walks the visible children of `contentListView`. It reads each holder's position and compares `event.boxMoment.momId` with the moment at that position. A POST carries a brand-new moment, so its id can't already be on screen, and the insert path is effectively dead. For DELETE and INFORM the code removes `moments.get(holder.position)` and calls `notifyDataSetChanged()`. It then only breaks out of the switch, so the loop keeps going using holder positions that no longer match the shortened list. Nothing checks that `event.boxMoment` is non-null before dereferencing it. In the pin branch, the loop assigns `topMoment` directly. If no loaded moment matches `mMomentId`, `topMoment` is either null, which throws on `.momId`, or still the previously pinned moment. That old moment is then added at index 0 again and can appear twice.

I'll return early when `boxMoment` is null. I'll handle POST before the visible-range scan, because matching against on-screen rows makes no sense for something new. The poster is the signed-in user, so the moment belongs only on the page whose `userId` equals `boxMoment.peronId`. I'll insert it at index 0 and return. For delete and report, I'll return right after removing and notifying, so the rest of the loop never runs against stale positions. `BoxUserMomentPageActivity` has the same remove-then-break pattern on `mMoments`, so it gets the same early return. For pinning, I'll collect the match in a local variable. I'll only update `topMoment`, `adapter.topMomentId` and the list when a match was actually found, which keeps the existing take-out-and-reinsert behaviour that avoids duplicates.

Tests should check these cases:
- A POST for the page owner lands at position 0, and a POST from another user changes nothing.
- An event with a null moment is ignored.
- Deleting or reporting a visible moment removes exactly that one entry, with no exception.
- Pinning an id that isn't loaded leaves the list and `topMomentId` untouched.
- Pinning a loaded id moves it to the top without duplicating it.